The cache interceptor in HttpClientHolder sets Cache-Control headers for the online and offline cases, but the rewritten headers never reach the response that is returned. The original response comes back unchanged. Responses should carry these headers so caching and offline reads from cache work as intended.

Inside the interceptor, each branch creates a Response.Builder from originalResponse and sets the header. With network, that is "public, max-age=" plus maxAge. Without network, it is "public, only-if-cached, max-stale=" plus maxStale, which is 28 days in seconds. Each branch also removes Pragma and calls build(). The built Response is thrown away, though, and the method returns originalResponse. OkHttp responses are immutable, so the builder's work never takes effect, and the server's own cache headers (including any Pragma) stay in place.

The smallest fix is to assign the result of responseBuilder.build() back to originalResponse in both branches, so the existing single return statement hands back the rewritten response. Returning directly from each branch would also work, but keeping one return fits the current shape of the method. A test should check that the returned response has the expected Cache-Control value and no Pragma header, in both the online and the offline branch.